Losing the network, retrying once it is back, and then losing it again should behave the same every time. Today the lost-network screen and its retry are only exercised once, and repeated showings of the screen probably do not behave cleanly. Each cut should show the screen, and each retry with the network back should return to the web view at the launch address.

LostNetworkScreenImpl gets LostConnectivityViewModel through ViewModelProvider on the activity, so the same view model instance lives across every showing of the screen. However, ObserveConnectivityIntent is sent from inside the composer's launchedEffect, so it is sent again each time the screen is composed. That probably starts another connection watcher on the same long-lived view model per showing, or runs into however the view model handles a repeated intent. Either way, the second and third cuts send the intent again to a view model that already received it on the first. Since the view model outlives the screen, the watch belongs to the view model's creation. I will send the intent inside the factory's create, right after getting the instance from DiScopes, so exactly one watcher serves every showing. The launchedEffect keeps only the loop over viewModel.effects that calls onNetworkBack. I will also update the class comment to say this.

I will extend the existing activity test to loop three times over cutting the network, checking the three texts, restoring it, clicking Retry, and asserting that the web view is reattached to the content root at the launch URL.